The attendance tests set times by reaching into the shown dialog, casting it to TimePickerDialog, calling updateTime and clicking its positive button by hand. Tests should instead choose a time through the driver, the way they already act on other screens, so pickers are handled the same everywhere.

Today setTime in AttendanceJobsTest settles the driver, casts d.dialog() to TimePickerDialog, calls updateTime(hour, minute), performs a click on BUTTON_POSITIVE and settles again. The mall and JS-bridge tests do the same dance with DatePickerDialog. Each test file repeats Android dialog details and imports its picker dialog class and DialogInterface only for this. Because AppDriver is now getting picker imports of its own (TimePickerDialog, DatePickerDialog, DialogInterface), I can move that logic there behind one pick call that takes the wanted value as text.

Here I pass hour + ":" + minute. Minutes below ten come out without zero padding, for example "8:5", so the driver's parser must accept that form. It probably splits on the colon rather than using a strict format. Once this is in place the two android imports in this test are no longer used and can go. A test should check that the picked time reaches the screen just as it did before, including the settle that happens after the confirm.